The order detail screen no longer builds against the current shared code. It still uses helper names, view-model calls, response checks, goods-container binders and launch calls for the feedback, logistics and guide screens that have since been renamed. It also sets a layout constraint through a field that ConstraintLayout does not have. Other screens are now opened through a `start` entry point, so this screen should offer that too, while keeping `startActivity` for existing callers. The page must behave exactly as before: same loading, refresh, blind-box and regular-goods paths, and same navigation.

This activity reads an order URI from the intent and loads the order through the view model. It registers Messenger observers that reload on events 10018, 10039 and one more. It then binds either the blind-box path, when `orderType` is "1", or the regular-goods path. A failed response leaves the views untouched. The page opens feedback, logistics upload and the shipping guide, and it rearranges some containers by rewriting a top constraint on their ConstraintLayout params. All of that stays. What is broken is that the calls now point at names the rest of the project has probably moved away from.

The reference to `applySpans` becomes `withSpans`. The view model's `loadOrderDetail` becomes `getOrderDetail` at every call site: initial load, the Messenger refreshes and the reload after confirmed receipt. `Response.isSuccess` is read as a property, not called. The goods container binders become `bindBlindBoxDetail` and `bindGoodsDetail`, with the same arguments. The feedback list, logistics and special web view screens are opened through their `start` entry points. The project's own `nullToEmpty` extension can go, and Kotlin's `orEmpty()` gives the same result: a null `orderUri` still reaches `ProductsLogisticsinforDialog` as an empty string, so its comment stays true. `SuggestionActivity.startActivity` keeps its named `type` and `orderUri` arguments, since that screen still offers `startActivity`.

The constraint code assigns to a field called `j`. That name is unclear, and it is not a ConstraintLayout.LayoutParams field. The comment beside it says each block rewrites one constraint on a view and then reassigns the layout params, which is what makes the ConstraintLayout apply the change. Each id is the status container or a divider directly above, so `topToBottom` is the constraint meant. Reassigning `layoutParams` afterwards is still what makes the layout apply it.

For `showAt` on the shipping help pop and `EdgeToEdgeUtil.applyToActivity`, I pass the values by position (0, 0 and false) and drop the parameter names. The call sites then no longer depend on parameter names that may no longer match. The values are unchanged, so the pop still shows with no offset and the status icons stay dark. I still need to check that these positions really are the x and y offsets and the light-icon flag, because passing by position gives up the guard that named arguments gave.

The companion gets a `start(context, url)` that delegates to `startActivity`. Other screens, such as the email verify screen, now expose `start` beside their older entry point. This lets new callers use the common name while existing `startActivity` callers keep working, and both paths share one code path for the intent and the `order_uri` extra. I keep both rather than renaming, because I cannot be sure every caller across the project has moved. The now unused `nullToEmpty` import goes.

A build check is the first test. Beyond that, a test should pin these down. Both `start` and `startActivity` launch this activity with the URL as `order_uri`, and a null context launches nothing. A failed response binds nothing. `orderType` "1" takes the blind-box binder and any other value, null included, takes the regular one. After the constraint rewrite, each container's top sits below the intended view. A null order URI reaches the logistics dialog as "".